Request-building code in the fragments uses numbered map names like map0, map1 and hashMap1, which say nothing about their role. Each name should tell a reader what the map holds, such as a request payload, the query parameters, or one answer's link/value pair.

In SystemSendFragment, the loop over answerList builds one map per answer with "link" and "value" keys, adds it to arrayList, and then stores arrayList under "list". That inner map is named hashMap1, and it is easy to mix up with the outer hashMap that holds the request. Renaming it to answerPair says what it holds. Nothing else changes: the key names, the list order, the empty-list case (still sent with an empty "list"), and the LogUtil.d output all stay the same. The existing comment already describes the loop, so it can stay.

The same numbering runs through the other fragments, so I'm renaming there too. Nested request maps become payload and the factory-list query map becomes params. Each name is local to one method or block, so no callers are affected. Behaviour is unchanged, so a compile plus a quick check that the logged request maps are unchanged is enough.